The help screen still calls two shared dialog helpers by names that no longer match the shared dialog utilities. Other screens that use the same helpers are being moved over in the same pass. The help screen should call the helpers by their current names and types, so the project builds consistently. Its tip and footer rows and its scaffold should render exactly as before.

This screen builds its body column with a title, then two icon-led rows: the tip and the footer. Each row goes through PlayerDialogs.titledSection with a drawable id, the fixed flag 3072, a lambda and a resolved string. The column is closed with composer.end(true). Separately, the scaffold call passes DialogComposables.scaffoldInsets(composer) as its insets argument. Those shared helpers are now exposed under different names: the header helper is iconTitleHeader, and the insets provider is rememberDefaultSpec. The latter name is unclear for something that supplies insets, but it is what the shared code calls it now. It takes a runtime.Composer, so I cast composer at the call site, as the sibling screens do.

I am keeping every argument order, flag value and the 805306416 / 189 masks identical. Only the callee changes, and behaviour must not shift. I leave the composer.end(true) placement alone, because the comment warns that anything emitted after it lands in the parent. Other screens need the same rename, and some need their own helper renames; any leftover callers of the old names still need a search. A test, or at least a screenshot comparison, should show that the tip and footer rows keep their icons and text, and that the scaffold background and insets look unchanged.